Comment rows in the tutorial comment list misbehave when a comment has no author, or when the outer boost condition isn't met. A recycled row can keep boost buttons from an earlier bind, and the ownership check can crash on a missing author. Binding should always leave boost buttons in a correct state and tolerate author-less comments.

The bind code in TutorialCommentAdapter already hides the boost buttons through FanFeedBoostManager.hideBoostButtons(optionLayout, commentLayout) in one inner branch. But when the enclosing condition is false, nothing touches optionLayout or commentLayout. Because RecyclerView reuses holders, a row can then show boost buttons left over from its previous comment. I'll add an else on that outer branch that calls the same hide routine, so every path sets visibility explicitly, matching the reset-listeners-on-every-bind approach the file already uses. Further down, the check comparing SysApplication.userId with comment.getAuthor().getUserId().longValue() dereferences the author with no null check.

I'll guard it with author != null and compare against authorId. That assumes author and authorId are already set up earlier in the bind, which I still need to confirm. The artistLoggedIn shortcut stays as it is. Tests should bind a row that showed boost buttons, rebind it with a comment that fails the outer condition, and assert the buttons are hidden. A second test should bind a comment with a null author and assert it does not crash.